The live stats screen builds its layout with calls like `.k().c().c(...)`, `.j().b().o()`, `scrollPane.a(true, false)` and `stage.a(root)`. These one-letter method names on table cells, the scroll pane and the stage say nothing about what they do. Anyone changing padding, sizing or scrolling has to look up each letter before touching it. The layout code should instead read as plain intent: expand, fill, height, pad, space, row, disable scrolling, add actor. The screen must look and behave exactly as it does now. The other screens that use the same pattern should be cleaned up the same way.

The screen builds a root table with a top bar on top. Under it sits a scrolling content table with group labels and rows of tiles, and `root` is then attached to the stage. Most layout decisions go through one-letter calls. The same letter means different things depending on its arguments. `k()` with no argument expands horizontally, while `k(LIVE_STATS_ROW_SPACE.scaled)` sets right spacing. `c()` fills horizontally, while `c(TOP_BAR_HEIGHT.scaled)` sets height. `a(w, h)` on a cell sets its size, but `a(true, false)` on the scroll pane disables horizontal scrolling. That overloading is why the code is hard to read and easy to break.

I'll replace each call with the named method of the same meaning and change nothing else. For the top bar that is expandX, fillX, height and row. The scroll pane's cell gets expand, fill and row, and the scroll pane gets setScrollingDisabled(true, false) and setOverscroll(false, false). The stage call becomes addActor. In `addGroupLabel` the calls become center, pad and row. In `addRow`, the inner cell gets pad, center and size, and the outer cell gets spaceLeft, spaceRight, center and row. I could add comments next to the letters or define my own Kotlin extension aliases. But the cell API already exposes these descriptive methods, and calling them directly leaves nothing extra to maintain. The existing comments can stay because they describe intent, not method names.

The risk is in the overloads. I have to pick the no-argument or the argument form by the call site, not by the letter. The spacing letters are the easy ones to mix up: `i(x)` means spaceLeft and `k(x)` means spaceRight, while `l(x)` means pad. Elsewhere, `b()` means fill but `b(3)` means colspan, and `j()` means expand but `j(x)` means spaceBottom. The helper `c_2()` in `addRow` also has an unclear name. I'll leave it for now and come back to it separately rather than guess.

The same rename applies to the screens that share this pattern. ProfileScreen, LeaderboardScreen, LeaderboardSelectScreen, ShopPopup and LeaderboardRow need it, including NinePatch setColor/setPadding and ClickListener `clicked`. The override name matters: if `clicked` isn't what the listener really dispatches, taps would silently stop working, so that one needs a check. A test should pin down that the layout is unchanged. It should compare cell properties or screenshots of the live stats screen before and after: the top bar height, the scroll pane filling the rest, horizontal scrolling off, no overscroll, and row spacing and tile sizes as they were.